The web service xcall code in the ws package uses bare numbers to mean two different things. Trace checks call Trace.isTracing(256), and the SOAP version is tested against 11 and 12 in several places: the call class, the message writer and the fault reader. A reader has to guess that 256 is the runtime trace mask and that 11 and 12 are SOAP 1.1 and 1.2. These should read as named values from the shared xcall and trace definitions. Nothing the code does should change. The HTTP headers, the envelope written and the fault parsing must all stay as they are.

Right now WSXCall guards each trace call with Trace.isTracing(256). That covers the gentype_truncate flag after the exit, the URL before and after the URL exit, the length and body of the outgoing message, the HTTP response code, and the length and body of the incoming message. The same method switches on m_soapVersion with case 11 and case 12. Case 11 sets a quoted SOAPAction header and the text/xml content type. Case 12 puts the action into an application/soap+xml content type. WSXCallMessageWriter uses the same 11/12 switch to pick the envelope namespace, and WSXCallFaultMessageReader compares getSoapVersion() to 11 and 12 to choose the faultcode and faultstring paths.

The problem is only that the code is hard to read and could drift apart. Each class repeats the same literals, and the "11 means SOAP 1.1" rule lives in three places that must agree with whatever sets the version. I mean to use Trace.MASK_RUNTIME for the 256 and XCallGlobalInfo.WS_SOAP11 and WS_SOAP12 for the SOAP versions. Both already belong to shared xcall and trace definitions, not this package. I would rather point at those than add private constants in each ws class, because local copies would bring back the drift I am trying to remove. I still need to check that MASK_RUNTIME really equals 256.

The switch statements set a hard rule. Java only accepts compile-time constant expressions as case labels, so WS_SOAP11 and WS_SOAP12 must be static final int fields with constant initializers. If they are typed or initialized any other way, the switch will not compile. Their values must also be 11 and 12, or whatever the code that sets m_soapVersion uses, so that every path behaves the same. I should also confirm that the default branch of the switch, which lies outside the lines I'm editing, still handles any other value as it does now.

Each of the three files needs an import of com.ca.gen.abrt.xcall.XCallGlobalInfo. Trace is already referenced in WSXCall, so MASK_RUNTIME needs no new import. Other files that check soap versions or use the 256 trace mask probably need the same sweep, so I'll search the package for leftover 11, 12 and 256 literals in these roles.

Since behaviour must not change, the tests should lock in what goes out on the wire. A SOAP 1.1 call should still send the quoted SOAPAction header, the text/xml;charset=UTF-8 content type and the schemas.xmlsoap.org envelope. A SOAP 1.2 call should still send the action inside the application/soap+xml content type and the 2003/05 envelope. The fault reader should still pull the code and text from the right paths for each version. With runtime tracing on, the same trace lines should appear as before.